The onboarding tests for the interest picker and the location permission screen drive the app in ways a real user cannot. They call performClick on views whether or not those views are on screen. They also pick all three interests at once before ever looking at the submit button, so nothing checks that one pick is too few to save. A wait for the submit button is not even asserted.

These tests should act only on controls the user can see. They should check that a single pick keeps saving disabled and that enough picks enable it. The class doc should say how the location screen is reached.

Today the interest test waits for "Cars" to appear in the grid. It then loops over "Cars", "Electronics" and "Home & Living". For each name it climbs from the matching text up to the grid's direct child and calls performClick on it. After that it scrolls to the last adapter position, waits for R.id.submit_button without asserting the wait succeeded, and checks that the button is enabled. The location test also calls performClick directly on button_confirm and button_skip. None of these taps check that the view is shown, so a click on an off-screen or hidden view would still pass.

The shared AccountJobsTest now offers a public static tap(View). It asserts view.isShown() before clicking. I want every click in this class to go through it, so the suite uses one definition of "the user taps this".

For the picker, I lift the climb-to-grid-child logic into a small pick(grid, name) helper that ends in tap. I also add submitButton(picker, grid). It scrolls to the last item, asserts the wait for the button, and returns it. With those in place the flow can check the threshold.

The new flow picks "Cars", fetches the submit button and asserts it is disabled with the message "one pick is too few". It then scrolls back to position 0 and asserts "Home & Living" is findable again. Then it picks "Electronics" and "Home & Living", fetches the button again, asserts it is enabled and taps it.

Scrolling back up matters. After scrolling to the bottom for the button, the remaining interests may be recycled out of view. tap would then rightly fail on a view that is not shown, or findText would return null. So the wait for "Home & Living" guards the next picks.

I keep the existing checks that saving closes the picker and writes the preferences. Those lines do not change.

One thing to watch is whether isShown holds for the grid items and buttons under Robolectric once setup has run. Activities built with setup() should be visible, but the tap assertion will show it if not. I also need assertFalse to be imported, so the static imports still need a look.

The location test keeps its behaviour. Granting permissions and tapping confirm finishes the activity and starts the LAST_LOCATION service. Tapping skip finishes it without starting the service. Only the taps change.

I also extend the class Javadoc to note that only Apptimize opens the location permission screen. The test opens it directly, and the comment explains why it is built with an explicit intent rather than reached through navigation.

What the tests should pin down is this. A single pick leaves submit disabled. Three picks enable it. Tapping submit closes the picker and saves the choices. Both location buttons are visible and end the screen, and the location lookup starts only on allow.